Code across the app reads stored preference strings (uid, token, level, sound flags and others) through a SharedPrefs reader whose "2"-suffixed name is unclear. Every caller should go through one plainly named string reader, with the same values and behaviour as today.

Here, when building the request, the code reads "uid" through SharedPrefs.getString2. If it is not the empty string, the code puts it as user_id and the stored "token" as auth_key; otherwise it sends both as empty strings. Many other classes use the same reader in the same way: uid checks against "", "is_sound" and the per-game sound flags compared to "0", "status" and "flybird_score" compared to "1", and the username and player-id equality checks. The unclear name is the only reason to touch them. I am renaming every call site to SharedPrefs.getString instead of keeping getString2 as an alias, so only one name remains. I still need to check the remaining callers.

The main edge case is a missing key. Callers test with "".equals(...), and one also calls .equals on the returned value. So getString must return exactly what getString2 returned, including the empty string where that applies, and probably never null. A test should pin that down. An unset uid should lead to empty user_id and auth_key, and stored uid and token values should be passed through unchanged.